The nutrition history card on the home cards tab shows up and calls the nutrition history API even when the club has nutrition turned off. It should stay hidden and make no requests in that case, as the nutrition plan card should too. Users of clubs without nutrition should not see a card for a feature they don't have.

Right now NutritionHistoryCard.onAttachedToWindow always builds a NutritionHistoryApi when `api` is null, wires in an ApiClient from the application component, and goes on to fetch history from Timestamp.now() backwards. Nothing looks at the club's feature flags. The fix is to get the ApplicationComponent once at the top, check getClubFeatures().isNutritionEnabled(), and if nutrition is off set the view to GONE and return early. I can then reuse the same component for createApiClient() rather than looking it up a second time. I am doing the check at attach time instead of in the parent layout, so each card decides for itself. NutritionPlanCard gets the same guard, and BodyCompositionCard gets a similar one on the progress tracker flag.

The early return has a knock-on effect. The subscription is never created, so onDetachedFromWindow would throw a NullPointerException on subscription.unsubscribe(). It needs a null check. The test should open the cards tab with "feature.enable_nutrition" false and assert that both nutrition cards are GONE. With the flag true, the cards should show the plan and the history.